When a player with auto-pickup enabled breaks a block or kills a mob, the drops are not collected. The items stay on the ground, even with a long collection delay configured. Block and mob drops should go straight into the killer's or breaker's inventory on the next tick. Collection must still respect the block-drops and mob-drops settings.

Right now the block-break handler returns early when the player isn't enabled and otherwise does nothing. `onEntityDeath` only checks `collectMobDrops` and then stops. So neither path ever calls `collectNearbyItems`, and those drops are left for the normal delayed collection or for nobody. I can't collect inside the event itself, because the block's drops are spawned after the break event fires, and the death drops probably are too. Scheduling `collectNearbyItems(player)` one tick later with `runTaskLater` lets the items exist before the sweep.

For deaths I take `getKiller()`. If it's null, as with environmental deaths, I skip collection, and I also skip killers who aren't enabled. The test should use a large `collection-delay` so that only this path can explain the pickup. It should check that a broken STONE is held after one tick, and that mob loot joins the inventory. It should check that a killer-less death does nothing and that a bare spawned item stays on the ground. It should also check that `collect-block-drops: false` leaves the block drop on the ground.